The helper classes under com.quararex.a have one-letter names like a, d and e, and so do their methods. Call sites such as a.e(context, ...) or imgCached.a() say nothing about what they do. They should get descriptive names so the recommend SDK code and its tests can be read and maintained.

In MiscUtil, getAppListParams reads the version code through com.quararex.a.d.a.e, and the image path helper builds a com.quararex.a.b.a and calls a() to get the cache file. Only the doc comments on those classes tell what they do: the version code of an installed package (or 0), and the cache file named after the URL's hash. I'm renaming those classes to PackageUtil and CachedImage, and the members to getVersionCode and getFile. This is a rename only. Signatures and behaviour stay as they are, so the versioncode parameter and the cache path come out the same.

Renaming just the classes and leaving a() in place would still leave call sites unreadable, so I'm renaming the members too. The same pass covers TextUtil, TaskManager and ErrorCodes. Every caller has to follow, including ImageHelper and RecommendSdkTest, and I still need to search for any reflection or string references to the old names. The existing tests should pass unchanged apart from the names.